On the express pickup success screen, choosing to cancel the pickup only pretends to work. A loading dialog flashes and the page switches straight to the "cancelled" layout, but nothing is sent to the server. The order stays booked while the user believes it is cancelled. Cancelling should actually cancel the delivery on the backend, and the page should switch to the cancelled state only after that succeeds. On failure it should show the server's message. Also, when the user edits the pickup details on the modify screen and comes back, this page should show the updated information the server returns.

Right now the cancel confirmation in ExpressSuccessFragment shows loadingDialog and then dismisses it straight away. It hides the success views (toolbar right image, success picture, text, description, background), shows the cancel title, description and background, and turns the root background white. It also re-anchors express_success_receiver_title under express_cancle_bg with the common margin. No request is made, so the cancelled look is purely cosmetic.

The fix is to call OrderApi.cancelDelivery with expressInfo.orderNo and expressInfo.orderId through the fragment's subscribe helper, using a SingleCallback<ResponseModel>. I'll keep the loading dialog up while the request runs. In onError I dismiss it and toast the server message with ToastUtils, leaving the success layout untouched so the user can try again. In onSuccess I dismiss it and run the same view switch as before. I considered switching the UI first and rolling back on error, but that flashes a wrong state and needs undo logic for the layout params. Waiting for the server is simpler. Since the view code now runs inside an async callback, I'll use findRequiredView instead of findViewById there. That probably fails loudly rather than handing back null, which makes a missing view easier to spot.

The second need comes from the modify screen. ExpressModifyInfoFragment is getting a submitModify that calls OrderApi.modifyDelivery. On success it posts event 3005 with the returned ExpressInfoModel and goes back. This fragment needs to listen for that event, so I'll add an @Subscribe(3005) handler, onExpressModified. It writes the model into the arguments under ARG_MODEL and calls initViews again. That way newInstance and the re-render share one source of truth, and the new data survives recreation. I still need to check that initViews reads expressInfo from the arguments and can be called twice safely. Anything it appends or registers would otherwise be doubled. I should also confirm the fragment is registered with EventDispatcher, since that is already imported here.

Some edge cases. If the cancel request returns after the fragment's view is gone, the callback would touch dead views. Probably subscribe ties the request to the fragment's lifecycle, but that needs a look. Event 3005 could carry a null data payload if the server returns nothing. Putting null into the arguments and redrawing would then break the page, so that may need a guard. Re-rendering after a cancel is not a concern, because the menu that offers modify is probably hidden once cancelled.

A test should cover a few things. Cancelling calls cancelDelivery with the order number and id. On failure the success views stay visible and the message is toasted. On success the cancel views appear and the receiver title sits below express_cancle_bg. The loading dialog is dismissed on both paths. Posting 3005 with a model should update the arguments and the displayed fields.